Unbinding the point-exchange screen does not detach the text watcher it attached to the point input field. The cleanup passes null to addTextChangedListener, so the old watcher stays registered and keeps calling onTextChanged on the target after unbind, holding a reference to it. Unbinding should fully undo the binding, so that no callbacks reach an unbound target. Other view binders in the project have the same flaw and need the same fix.

Right now the binder creates an anonymous TextWatcher inline and hands it directly to addTextChangedListener on the point view. It keeps no reference to it. In unbind, the cleanup calls addTextChangedListener(null) on pointView. That does not remove anything: TextView keeps a list of watchers rather than a single slot, so passing null probably just adds a null entry or does nothing useful. The real watcher stays attached. It forwards onTextChanged to target, and target is nulled out or gone after unbind, so this can leak the activity or fire callbacks into torn-down state.

The fix is to keep the watcher and call removeTextChangedListener with it. Since watchers are additive, removal has to be by identity, so I need the exact instance. I'll add a pointViewTextWatcher field on InnerUnbinder, next to pointView, assign the watcher there, and register it from that field. In unbind I'll call removeTextChangedListener(pointViewTextWatcher). Clearing all listeners on the view isn't an option, because it would also drop watchers that other code added. The same pattern appears in the other binders: PwdLoginActivity, InputMobileActivity, LoanEditActivity, SetPwdStepOneActivity, and SignInActivity, which has several watched fields. Each needs its own stored watcher. A test should bind, unbind, then change the text, and assert that the target's onTextChanged is not invoked.